The billing helper classes carry state and getters that nothing in the app reads. SkuDetails, for example, stores an item type that no caller uses. This dead surface should go so the in-app purchase code is smaller and easier to maintain, with no change in behaviour.

SkuDetails copies the itemType argument into mItemType and exposes it through getItemType(), but nothing probably calls it. Callers only need the SKU, the formatted price, the micros amount and the currency code. The same pattern shows up nearby: Purchase keeps a signature it never reads, IabResult has unused getResponse()/getMessage(), and SubscriptionsModel has an unused getPremiumType(). I'll drop the field and the getter but keep the constructor signature SkuDetails(String itemType, String json). Changing it would ripple into every place that builds SkuDetails, and the parameter is harmless when ignored. Parsing of productId, price, price_amount_micros and price_currency_code stays exactly as it is.

Before deleting anything I still need to search the whole project, including reflection or serialization paths, for getItemType() callers on SkuDetails. Any test should confirm that parsing a sample JSON still yields the same SKU, price, micros and currency values, and that the build compiles with the getter gone.